The base screen that every activity builds on opens the drawer destinations, the contribute page and the premium page by typing out each activity's full class name as a string. If one of those screens is renamed or moved to another package, nothing fails at build time: the drawer item or button simply breaks when tapped. The launcher does the same for the home screen. I want all of these navigations checked by the compiler so a move or rename cannot quietly break them. I also want the leftover "signed in" notification that fires after Firebase sign-in removed.

In `ActionBarImplementation`, `onNavigationItemSelected` maps each drawer id to a string such as "com.seltavik.ld.dict.activity.HomeActivity". It skips navigation when that string equals `getClass().getName()`, and otherwise builds the intent with `setClassName`. `openContributePage` and `startPurchase` work the same way. The comment explains the reason: the base class should not depend on the screens built on top of it. The cost is that a typo, or a screen such as `CategoriesActivity` or `PremiumActivity` moving into the `archit.ui.activities` package, only shows up at runtime as a failed launch. The compiler and the IDE's rename refactoring cannot see string literals.

I prefer class literals to a central table of name constants. Constants would still be unchecked strings. Class literals make every destination a real compile-time reference, and the dependency cycle the comment worries about is harmless within one app module. The home, search, favourites, quiz, settings and contribute screens seem to sit in the same package as this class, since they need no import. `CategoriesActivity` and `PremiumActivity` do need imports. `new Intent(this, cls)` resolves to the same component that `setClassName(this, name)` did. The flags and the "pagename" and "fromPage" extras stay exactly as they are.

The "already on this screen" guard changes from comparing strings to `screen != getClass()`. That has the same meaning, because both sides are compared by exact runtime class. A subclass of a destination still does not match, just as before. An unknown menu id still leaves `screen` null, so nothing is launched, and `closeOpenPanels()` still runs before the check. `SplashActivity` needs the same treatment for its hand-off to `HomeActivity`, and I will drop its comment about avoiding that dependency. The helper's shape stays the same.

The Firebase sign-in completion handler currently calls `onFirebaseSignedIn()` when the context is an `ActionBarImplementation`. I am removing that call so that only `NetworkUtils.setSignedIn` runs. Before doing so I need to check whether any screen overrides `onFirebaseSignedIn` and relies on it, for example to refresh its UI. If some screen does, that logic has to move somewhere it still runs. The hook itself should then go too, so no override is left that is never called. This sits alongside the broader cleanup of duplicate alias methods in `Analytics` and `NetworkUtils`, so every caller of those aliases across the project also needs checking.

A test should pin down that each drawer item produces an intent whose component is the expected activity class, carrying "pagename" set to "drawer" and the clear-top and single-top flags. It should confirm that picking the current screen's item starts nothing. The contribute and premium actions should target `ContributeActivity` and `PremiumActivity`, and the splash screen should forward its extras to `HomeActivity`.